On the main screen's markers list, tapping the "remember markers" button does nothing, unlike its neighbours for navigating and exporting markers. Users expect it to work. Startup should also stop doing route-list work it does not need, while still restoring a live route.

In onCreate, MainActivity4 registers itself as the click listener for tvMarkerList, btnNavigateMarkers and btnExportMarkers, but not for btnRememberMarkers. Tapping that button therefore never reaches onClick. I will register it alongside the others. I still need to check that onClick has a branch for that id and add one if it is missing. The handler for message 67 is sent once the map is ready. If routeListController is not null, it calls routeListController.refresh() and then, when routeBeginTime > 0, calls restoreRouteOverlay().

I want to drop the refresh from that startup path. The list is probably filled elsewhere, for example when its tab is shown, so this call is likely redundant work. I need to confirm that before removing it. I keep the null check on routeListController and the live-route restore exactly as they are, and I update the comment above sendEmptyMessage(67) so it only mentions the restore. A Robolectric test should start MainActivity4 and idle the looper. It should then check that tapping the remember button has its effect, that the route list still shows saved routes without that startup refresh, and that a recording in progress is still restored.